The book-rack data-binding classes refer to the mvvmhabit library and to the included no-net layout by names that do not match the types the project uses. The command fields use an unclear `me.goldze.mvvmhabit.a.a.b_2` type. The click and current-view adapters are called through unclear `e.a`/`e.c` methods. The included no-net view is typed as `VwNoNetBinding`. As a result, these classes cannot be built against the library as it is published, and they are hard to read. Each binding should refer to the library's real command type and view-adapter methods, and to the project's no-net binding class, with no change in behaviour.

In `BookRackBinding3`, `executeBindings` declares the search, search-words and invite command locals, plus `inviteViewGet`, as `me.goldze.mvvmhabit.a.a.b_2`. The last of these is raw and the others are typed on `View`. When `dirtyFlags & 0x60L` is set, the method passes `inviteViewGet` to `me.goldze.mvvmhabit.a.b.k.e.c` for `ivInvite`. When `dirtyFlags & 0x62L` is set, it calls `e.a` for `ivInvite`, `tvSearchWord` and `ivSearch`, each with its command, `false` and `selfViewGet`. The included no-net layout sits at `bindings[6]`. The constructor casts it to `VwNoNetBinding`, and so does `onFieldChange` case 3, which then hands it to `onNoNetChanged`.

The trouble is the names, not the logic. Where `b_2`, `e.c` and `e.a` come from is unclear. They do not line up with the mvvmhabit API that the rest of the project codes against, which is `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter`. The sibling bindings (`BookRackEditBinding`, `BookRackRecommendBinding` and `BookRackBinding2`) have the same problem. So this is a project-wide naming fix that has to land everywhere at once, or the base classes and the subclasses will disagree.

I plan to swap each reference for its real counterpart and change nothing else. `b_2` becomes `BindingCommand`, keeping the same generic or raw form. `e.c` becomes `ViewAdapter.replyCurrentView` and `e.a` becomes `ViewAdapter.onClickCommand`. `VwNoNetBinding` becomes `NoNetBinding` in the constructor cast, in the case-3 cast and in the `onNoNetChanged` parameter. I could regenerate or restructure the class, but that would risk moving dirty-flag bits or shifting binding indices that other code depends on. A pure rename keeps the `0x60L`/`0x62L` masks and the `bindings[...]` positions exactly as they are. It also keeps the existing comments true: `inviteView` is not observed, and the three click targets share `selfViewGet`.

There are a few edge cases. `inviteViewGet` stays a raw `BindingCommand`, because that is what `replyCurrentView` receives today. I should check that the real method's signature accepts it. `onClickCommand` has to take a view, a command, a boolean and a String in that order, since the call sites keep `false` and `selfViewGet` where they are. I still need to check that against the library. `NoNetBinding` must keep the shape `VwNoNetBinding` had, so that the `onNoNetChanged` handling for field 0 keeps working. The include declaration still names the `vw_no_net` layout, so only the Java type changes, not the layout.

Other places have to move with this. `BookRackBindingBase2` probably declares the no-net field and the constructor parameter with the old type, and both need updating. The sibling bindings need the same type and method swaps. In `BookRackRecommendBinding` and `BookRackBinding2`, the `VIEW_IDS` entries also switch from `R.ViewIds.*` to `R.id.*`. I should check whether this class has the same `R.ViewIds` usage in its static block, and check any imports that still name `VwNoNetBinding` or the `a.a`/`a.b.k` packages.

For verification, the main check is that the module compiles against the published mvvmhabit artifact. After that, a test should inflate the book-rack layout with a view model and confirm three things. First, tapping `ivInvite`, `tvSearchWord` and `ivSearch` fires their commands. Second, `replyCurrentView` delivers `ivInvite` to the `inviteView` command. Third, invalidating field 0 on the included no-net binding marks this binding dirty. Changing `selfView` should rebind all three click targets, so that case belongs in the test as well.